In the grouped favourites view, each tag's bold heading also navigates to that tag's colour list when clicked. That makes headings behave like buttons and is easy to trigger by accident. The way into a tag's colours should instead sit beside each tag on a colour's tags screen. There, ticking and unticking tags stays as it is. In favourites, headings should be plain labels.

When favourites are grouped, the screen loops over `viewModel.tags` and writes each `tag.name` as a bold `Text`. Its modifier carries a `clickable` that builds a `TagSelectLambda` with `asJava<V1.NavController>(navController)`, `tag.id` and case 0. That route leads to "tag_colors/{tag}". The colour rows under each heading come from `getColorsByTag`. Those rows, and the ungrouped and empty branches, do not depend on the heading click. So I drop only the `clickable` from the heading's modifier and keep its padding and bold weight. The `TagSelectLambda` import is then unused here, so it goes. The doc comment loses its sentence about headings opening tag colours.

The navigation is not lost. The tags screen ("tags/{code}") gains a "›" next to each tag's checkbox text, and it invokes the same `TagSelectLambda` with case 0. I choose a separate glyph over making the whole row navigate because there the tag text already toggles the tag through `TagActionLambda` 4. A test should pin down two things. Clicking a tag heading in grouped favourites leaves the favourites screen showing. Clicking "›" on the tags screen opens that tag's colour list while the checkbox text still toggles.